The PBN token stream has three faults. Parsing never finishes when a file ends straight after a NAG like " $1" or a suffix like "!". Files whose lines end with a lone carriage return fail. And reset(), which is meant to let a caller re-read the whole stream, does not work. I want all three inputs to parse to the right number of games, and reset() to give a fresh, correct second pass, because real PBN files come in all of these forms.

The suffix and NAG readers read one character past the token and always unread it, even when it is -1. PushbackReader.unread(int) casts to char, so EOF probably comes back as a real '\uffff' character, and the lexer never sees the end. The fix is to skip the unread when the character is -1. The lone-'\r' failure is a capacity problem. The Reader constructor wraps the input in a default PushbackReader, which holds one character. After a '\r' line end, skip_comments pushes back both its lookahead and the line end, so the second unread overflows. I'll build it with two characters of pushback and note in the PushbackReader constructor's doc that callers should supply the same.

reset() calls in.reset(), but PushbackReader does not support that. Even if it did, the leading '\n' pushed in the constructor would be gone, and auctionStarted, auctionFinished and expectingName would keep their old values. I'll keep the underlying reader as src, reset that, wrap it in a new two-character PushbackReader, push the '\n' again, and clear the three flags along with seen. The source itself still has to support reset(), for example a StringReader, and I'll say so in the doc.

Tests should check that a game ending in " $1" or "!" gives one game and finishes within a time limit. Two games separated only by '\r' should give two games. A stream that ends while still lexing cards should, after reset(), give the same game again with its two calls.